Once the TF card is uninstalled, the recordings search screen should not go on listing recordings that were on the card. It should show an empty list with a file count of 0/0, so users are not offered files that can no longer be played or deleted.

The current test formats the card, checks the new capacity text, uninstalls the card, and confirms that a format attempt toasts camera_no_tfcard. It never opens TFCardVideoSearchActivity after the uninstall, so nothing checks what the recordings list shows once the card is gone. Recordings reach the list through the camera's alarm path. Probably the search screen, or the simulated device behind it, keeps returning them without looking at whether a card is mounted. I need to confirm where that check belongs.

To make the test meaningful, I raise an alarm with RTNativeCaller.simRaiseAlarm on the freshly formatted card before uninstalling it. Without that, an empty result would pass trivially. After the uninstall I open the search screen and assert two things: tvVideo reads the file_count label followed by " 0/0", and the adapter holds no items. The count text uses the same loaded/total form that the paging test in the video search tests relies on, so both tests should stay consistent with it.